When a song is downloaded, its download count should always go up by at least one for that download. Today the random bump added to the count can be zero, so sometimes a real download leaves the stored count in Bmob unchanged.

CountUpdateTask.run takes the selected song's downloadCount string, parses it with Integer.valueOf, adds a value from random.nextInt(20), and writes the sum back as a new CSong. nextInt(20) returns 0 through 19, so one time in 20 the extra is zero and the count does not move even though someone downloaded. The intent is that the download itself counts as one and the random padding comes on top. I'll make the increment 1 plus nextInt(20), which gives 1..20. I won't change the random bound itself, because that would alter the padding range rather than counting the download. I'll update the class comment to match. The count string still has to be a decimal integer, since the parse is unchanged.

A test should inject or seed the Random and check that the new count is the old count plus 1 to 20 inclusive, and never equal to the old count.